Between Robolectric tests, the robot chat connection is supposed to start fresh, but only a start that is still connecting is waited out before the connection is torn down. A reconnect that an earlier test's dropped connection kicked off can still be under way on its own thread. It then reopens or touches the connection after the reset and leaks into the next test, which makes tests flaky. Each test should begin with no reconnect or start still running from a previous test.

The per-test reset in onSetupApplicationState takes the NettyClient class lock and reads the held bootstrap and its eventLoopGroup by reflection to shut them down. Its doc comment says a start still connecting ends first. That covers a start that holds the class lock. A reconnect runs on NettyRetryConnect's own ReconnectThread, and a start may also be in a NettyClient call on some plain thread. Neither is waited for, so either can finish after the teardown and open a fresh connection into the next test.

Before the lock is taken, I will go over Thread.getAllStackTraces().keySet() and join each thread still doing that work, for up to 10000 ms. A thread counts if its class name is NettyRetryConnect plus "$ReconnectThread", or if it is not a FastThreadLocalThread and has a NettyClient frame on its stack. I match the nested class by name because it is probably not reachable from here. I leave out FastThreadLocalThread because Netty's event loop threads are of that kind. They sit in NettyClient handlers for as long as the connection lives, so joining them would just use up the timeout before the teardown. The timeout matters because a reconnect sleeping through a long backoff must not hang the suite forever. I should check whether the nested class name still holds; if it is renamed, the match fails silently. The doc comment also needs to say that a start or a reconnect still under way ends first.

A test should pin down one case. A test drops the connection so that a reconnect is pending, and the next test must start with no connection and no reconnect thread alive.